The lambda that reverts the auto-accept switch in the home profile screen calls each list entry "mapper", which misreads as a mapping function rather than a list item. Rename it so the rollback code reads clearly. Behaviour must not change.

The rollback walks adapter.currentList. It casts each element to HomeProfileListItem.AutoAcceptOrdersItem, and when that row's enableAutoAcceptance differs from userAutoAcceptanceStatusFallback.isChecked it returns a copy carrying the fallback value. Every other element comes back unchanged, and the new list goes to adapter.submitList. The lambda parameter is called mapper even though it holds a list element, not a function, so anyone reading the fallback path has to stop and check what it is.

I'll rename it to item, both at the cast and at the final return@map. The inner it from let stays as it is, because it is already typed as the auto-accept row and is short-lived. This is a rename only. The copy-only-on-difference logic, the untouched instances for other rows, and the submitList call stay exactly as they are, so the list diff still rebinds just the changed row. No test needs to change, but an existing rollback test, if one exists, should still pass.